Player2's targeting and aiming treat an offset's angle as if it were its length. When choosing the nearest enemy, recording the best distance, and scaling the aim vector toward the current target, the code calls Angles.angle on a dx/dy offset and compares or divides by the result. So it picks the wrong target and aims in odd directions. Measure by real distance instead.

Player2 also cannot keep an enemy that hits it among its targets. It has no field for the survival slot's cash and cash limit, and it still refers to the old animation field rather than the renderer.

Today, target selection in Player2 computes Angles.angle(this.x - candidate.x, this.y - candidate.y). The comment says the smallest value wins, and for type 3 it subtracts 20480 as a bias. bestDist is filled the same way. The aim code then does dist = Angles.angle(dx, dy), zeroes aimX and aimY when it is <= 0, and otherwise uses it as a divisor. An angle is not a length, so the ranking has nothing to do with nearness and the aim is not scaled correctly. The helper class now has Angles.distance, which takes the square root of a long sum of squares so fixed-point offsets do not overflow. I switch all three sites to it and reword the comment to speak of the length of the offset.

The 20480 bias for typeId 3 stays as it is; it now shifts a real distance. The <= 0 guard in aiming still covers the zero-length case, where the target sits exactly on the player. Distance squares the offsets in long before taking the square root, so very large offsets still fit.

Other pieces move with this. The death path and the case-4 step must use renderer.loopFrame and renderer.advance, because the sprite's animation object is now called renderer. Survival mode needs public cash and cashLimit fields to set when a slot loads into stage 37. Enemies that hit the player should be added to targets once, so I add addAttacker, which checks contains before adding. Each stage load replaces targets with a fresh list.

A test should place two candidates at known offsets and check that the nearer one becomes target, with the type 3 bias applied. It should check that aiming at an overlapping target gives a zero aim, and that calling addAttacker twice leaves a single entry.